The method that every target and gateway uses to report its dynamic properties is called `getProperties2`. The name says nothing about what it returns, and the trailing "2" reads like a leftover. It should have a name that says it returns dynamic properties, used the same way across the interface, base classes and all overrides. Behaviour must not change.

`getProperties2` is declared on the `TargetDescriptor` interface. It has default bodies in `BaseGateway2` and `Device2`, and many subclasses override it. In `HttpGateway`, it gathers the attached device's properties first and then appends `super.getProperties2()`. `isAvailable` also calls it: when an HTTP target is set, the gateway counts as available only if the returned array is non-empty. I want to rename the method to `getDynamicProperties`. That name matches the javadoc's wording of "dynamic" properties.

A plain rename is enough. Keeping the old name as a deprecated alias would leave two names for one concept, and subclasses could override the wrong one. Because this is an overridden interface method, every declaration, `@Override`, `super.` call and `@see` reference has to move together. Any override that is missed compiles as a separate unrelated method, and the `@Override` annotations will flag it only where they are present. That includes helper paths like `HttpTarget.getDeviceProperties` and `TcpDevice` calling `super.getProperties2()`, and comments that name the method. Behaviour must stay identical, including the ordering: device properties first, then the base ones. A test should check that the `HttpGateway` property list and its `isAvailable` result match the old output.